The network calls in the study view models are written against terse, unreadable helpers: a builder from `k.d(...)`, a `f()` toggle, parameters added through `a_4.d(...)`, and results parsed through `d.c(...)`. Nobody can tell what these do without digging. The calls in `ClassTypeDataViewModel` and its sibling request classes should read in the library's own vocabulary: a GET request, debug logging, named parameters and a typed parser that is awaited. Behaviour must stay the same.

Today `getClassTypeData` builds its request with `k.d("openAPI/course/queryClassTypeDataCategoryByParentId")`. It calls `rxHttp.f()` only when `MConfig.isDebug()` is true. It adds `classTypeId` and `classTypeDataCategoryId` through `rxHttp.a_4.d`, then wraps the builder with `d.c(rxHttp, ResponseParser<List<ClassTypeData>>)`, casts the result to `AwaitImpl` and awaits it. The names `w2.d` and `w2.g.f.k` are unclear, and other files import a different but equally opaque `t2` package. That suggests the aliases are fragile and drift apart. The same pattern runs through ClassTypeCategoryViewModel, ConfirmOrderViewModel, NoFinishOrderRequest and GetCourseCategoryRequest, so these get the same treatment.

I'll import `rxhttp.wrapper.param.RxHttp` and the `rxhttp.toParser` extension, then use `RxHttp.get`, `debug()`, `add(...)` and `toParser(...)`. I keep the existing `AwaitImpl` cast and the `.await()` call, so the types and suspension points stay as they are. The debug gate, both parameter names and values, the `requestCode` string and the assignment into `classTypeDataList` all stay unchanged. I won't add a shared helper, because each file gets a direct, readable call. A test should check three things: the request goes to the same path with both parameters, the parsed list lands in `classTypeDataList`, and debug output appears only when `MConfig.isDebug()` is true.